The discovery screen opens the red-packet web view with a bare literal `2` as the "from" argument, once for red-packet invitation links and once for scanned QR results. Readers cannot tell what the number means, and it can silently drift out of sync with how the web view interprets it. The calls should state their intent by name.

In FragmentDiscovery there are two call sites that pass a magic number to FragmentForWebView.newInstance(url, 2). The first is when a discovery URL contains "red_packet/invitation". The second is when the QR-scan result bundle has result_type 1. Both mean "opened from the red-packet flow", but the literal hides that. If FragmentForWebView ever renumbers its origin codes, these callers would break without any compiler help. Other files change alongside this one, so FragmentForWebView probably gains a named constant, FROM_RED_PACKET, that I can reference instead of `2`.

I'll swap both literals for that constant and leave the other branches alone, including the single-argument newInstance(url) call. The value should stay 2, so the behavior stays the same. I still need to check that the constant's value really matches what the web view checks internally. A test only needs to pin down that both entry points still open the web view with the red-packet origin value.